When a playlist entry sets tvg-shift to a value of two or more digits, such as tvg-shift="10" or tvg-shift=-12, the loader does not pick up the whole shift. Multi-digit shifts should be recognised in full, so channels in zones far from the EPG source get the correct programme times.

In PlaylistLoader, pTvgShift matches "tvg-shift", optional whitespace, an equals sign, an optional quote, an optional sign and then exactly one digit class [\d], followed by optional whitespace and quote. With a value like "10", the match stops after "1" and the closing quote is skipped as optional, so whatever code later parses the matched text probably sees only the first digit and produces the wrong offset. Making the digit class one-or-more ([\d]+) lets the pattern take the full number while keeping the optional quotes and sign. That stays consistent with how the neighbouring patterns are written. I am not rewriting it to accept decimals or to use named groups, because that goes beyond the reported problem.

The code that extracts the number from the match still needs a look, to confirm it strips the prefix, quotes and sign the same way for longer values. A test should check quoted and unquoted values, a sign and no sign, and one-digit and two-digit shifts such as "+10" and -12, each giving the full value.